When the app settings screen is left and resumed, its Facebook banner is rebuilt, but the old banner view stays in the ad container, so banners pile up. If an offline resume hid the container, it also stays hidden after the connection returns. The banner should be replaced cleanly on every resume and show again once online. Its resources and the static activity reference should be released when the screen is destroyed.

Right now LoadFBBannerAd in AppSettingActivity destroys the previous fb_banner_ad_view and nulls it, but never takes it out of fb_ad_layout. The next call then adds a fresh AdView next to the dead one, so each pause and resume adds another child to the container. The container's visibility is also never set back. An offline resume probably sets it to hidden elsewhere, so a banner loaded after reconnecting would sit inside a hidden layout. My fix is to remove the old view from fb_ad_layout before destroying it and to force the layout to VISIBLE before the new one is added. That order works because fb_ad_layout is still assigned from the previous call whenever fb_banner_ad_view is non-null. Calling removeAllViews would also work, but removing only our own view leaves anything else in the layout alone. I'm making the same fix in MyWorkActivity and FBAdsActivity.

There's no onDestroy yet, so the last banner is never destroyed, and the static app_settings_activity keeps pointing at a dead instance. I'll destroy the banner there and clear the static only if it still refers to this instance, so a newer instance isn't cleared by an older one. Separately, the asset InputStream used for decoding the shape logos is never closed, so I'm closing it after decoding. Tests should check that the container holds exactly one child after pause and resume. They should also check that the banner becomes visible again once the network comes back.